The vertex and edge drawing code in the algorithm component renderer, and in the other component renderers, puts an `(int)` cast on the `x` and `y` fields of `java.awt.Point` before handing them to `fillOval`, `drawOval` and the `Point` constructor. Those fields are already ints, so every one of these casts is noise. It clutters the geometry arithmetic and suggests the coordinates are floating point when they are not. I want the rendering code cleaned up so it reads plainly, and the output must not change at all.

Right now `topLeft` and `startPoint` are `java.awt.Point` instances, whose public `x` and `y` fields are declared `int`. So `(int) topLeft.x` casts an int to an int. In the algorithm renderer this shows up in the runtime-flag halo (`topLeft.x - 4`, `topLeft.y - 4`), in the vertex fill and outline ovals, and in the edge code where `endPoint` and `middlePoint` are built from `startPoint.x` and `startPoint.y`. I should check the edge case: the cast binds tighter than `+`, so `(int) startPoint.x + renderable.getDimension().width` only ever cast the field itself. Dropping it leaves the int addition and the integer division by 2 in the midpoint exactly as they are.

I'll remove the casts that sit on int `Point` fields. Casts that wrap a whole expression, such as `(int) (topLeft.x + d.width)` in the edge `drawLine` calls of the other renderers, I'll leave alone for now. They are redundant too, since `Dimension.width` is also an int, but this pass targets the field casts. Calls that go through `getX()`/`getY()`, like the `Math.atan2` angle, return doubles, so they stay untouched. The same cleanup applies to the active and three-D renderers. In the three-D renderer the `(int) (d.width)` casts in the inactive ring's `drawOval` go as well.

There is no behavioural change, so no new test is really needed. The existing rendering should compile and produce identical pixels. If anything is worth pinning down, it is that the edge midpoint still rounds toward zero for odd dimensions, and a comparison of the computed `middlePoint` before and after would confirm that.